YunBiPresenter fetches its models and views through the presenter-id-aware helpers, such as getModel2 and getView keyed by presenterId. Its network requests, though, are still subscribed through the older, single-view subscription path. A response can probably outlive the screen that asked for it and still call into a view that is gone. Move every YunBi request onto the presenter-id-scoped subscription handling, as the Performance, Account and Setting presenters are also being moved. Then each request's lifetime follows the same view it reports to. Callbacks must behave exactly as they do today.

Every request method in YunBiPresenter has the same shape today. It gets a YunBiModel through getModel2(this.presenterId, ...), builds an Observable, and hands it to subscribe together with a BaseYJSubscriber or BaseJsonSubscriber. Inside doNext or doNextError it resolves the target view through getView(presenterId, SomeView.class), except in refreshYunBi, whose callbacks are empty. This covers refreshYunBi, loadDetailList, loadShareUrl, checkHasMerge, loadRecommend with its flatMap, shareYunBi, submitShareAction and the rest. So the model and view sides are already keyed by presenterId, while the subscription itself goes through the plain subscribe helper.

That mismatch is probably the problem. If subscribe registers its disposable without regard to presenterId, then detaching one id may not cancel that id's in-flight requests. A late response would then run getView for a view that is no longer attached. The presenter-id-aware sibling, subscribe2, is presumably meant to track the subscription under the same presenterId, so cleanup matches the model and view lookup. I still need to confirm what subscribe2 does in the base presenter before relying on that. I also need to confirm that it accepts both subscriber types used here, BaseYJSubscriber and BaseJsonSubscriber.

I could change subscribe itself in the base class. The base class is shared by presenters that may still depend on its current semantics, though, and silently changing it would affect all of them at once. I could also add null checks on getView inside each callback, but that scatters the same guard across dozens of anonymous classes and still leaves the request running. Switching each call site to the id-scoped helper keeps the decision local and explicit. It also matches what the Performance, Account and Setting presenters are getting. Other presenters in the project likely need the same sweep, and I should search for remaining subscribe calls that pair with getModel2.

The change has to leave the callback bodies untouched. Several behaviours are easy to disturb and should stay as they are. refreshYunBi ignores both result and error. loadShareMembers drops a response with null data. loadShareUrl shows nothing for a null body or missing "data", and shows a retry toast only for an empty shareCloud. loadBalanceId ends every path with exactly one view call so the view leaves its loading state. checkHasMerge hides the merge view when "data" is absent and passes optInt's value otherwise. Only the subscribing call changes.

One edge case is loadRecommend. There the Observable is a flatMap chain that joins the ids with commas and requests mark analysis. The whole composed chain has to be handed to the new helper, so disposal cancels the inner request too, not just the outer one. Another edge case is shareYunBi: the consumer id is still built by string concatenation before the model call, and that stays unchanged.

A test should create the presenter with a presenterId and attach a mock view. It should fire a request and check that doNext and doNextError still reach the right view method with the same arguments, in the happy path and in each null or empty branch above. A second test should detach or destroy that presenterId before the stubbed Observable emits, and assert that the view receives no call at all. Running that with a stub that emits late confirms the subscription is actually tied to presenterId and not just left running.